In the battery broadcast receiver, the value read from BatteryManager.EXTRA_PLUGGED sits in a local variable called `voltage`. That value is the plug source: 0 on battery, nonzero for a charger, -1 when the extra is missing. It has nothing to do with voltage. Anyone reading the fast-charge, unplug-reminder and save-mode checks can easily take them to be voltage comparisons. I want the local to carry a name that says what it holds. The receiver's behaviour must not change in any way, because these checks decide when charging and save-mode actions start.

Right now the receiver reads EXTRA_PLUGGED with a default of -1 and stores it in a local named `voltage`. It copies that into ActivityQC.batteryPlugged and then branches on it several times. `voltage != 0 && currentLevel < 100` gates the fast-charge offer or auto-start. `voltage == 0` picks the unplugged branch for the unplug reminder. Another `voltage == 0` gates the low-battery save-mode check against the threshold in temp[0]. A final `voltage != 0` sets wasPlugged and ends save mode. The comment above the read already explains that the value is a plug source and that -1 counts as plugged. The name says otherwise, and that mismatch is the whole problem.

I'll rename the local to `plugged`, which matches the field it feeds, batteryPlugged, and the extra it comes from. I considered renaming it and also reading the real EXTRA_VOLTAGE into a separate variable. Nothing here uses voltage, though, so adding that read would bring in an unused value and widen the change. I'm also leaving the checks as they are rather than turning them into a boolean such as "isPlugged". A missing extra gives -1, which every check treats as plugged, and collapsing the value could quietly change that if someone later writes `> 0`. Keeping the raw int and the exact `!= 0` and `== 0` comparisons keeps the -1 case as it is.

Nothing changes outside this method. The variable is local, and the field it is assigned to keeps its name. Every use of the old name has to be renamed, including the line that assigns ActivityQC.batteryPlugged. Any use I miss would fail to compile, so nothing can be left half-renamed without the build showing it.

A test should pin the behaviour down before and after the rename. With plugged 0 and a level at or below the threshold, save mode is offered or started. With a nonzero plug value below 100%, the fast-charge path runs and wasPlugged becomes true. With the extra missing, the -1 default is treated as plugged. ActivityQC.batteryPlugged should get the raw value in all three cases.